Deleting a recording from the video list leaves its media-store entry behind, because the cleanup only ever targets the images table. A failed file deletion is reported as success. Tapping trim on a row whose adapter position is no longer valid can act on the wrong item or crash. Deletion should clean up the right table and report real failures, and stale taps should be ignored.

In the delete flow of VideoListAdapter, the subscribe block calls the content resolver's delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI whatever the item is. So for videos the row matched by DATA against the path is never removed. It then calls File.delete, ignores the false return, and emits onSuccess. I'll choose the URI from item.isVideo() and keep the DATA=? selection. If video.delete() returns false, I'll emit an IOException naming the file and return before onSuccess, so the subscriber sees a real failure. I should check how that subscriber's onError behaves: whether it still refreshes the list or tells the user anything. DeleteFileDialogFragment gets the same URI choice, keyed on its mode, plus a toast on failure.

For the trim click, getAdapterPosition() can be negative (no position) during layout changes, or past the end of items after a removal. I'll bail out early when it is below zero or at least items.size(), before onItemActionStarted. Share and rename get the same guard. A test should pin down that a video deletion hits the Video URI and an image deletion hits the Images URI.